RouteStyle's message-info table points its two enum slots at `FieldNames.FIELD_FIRST` and `FIELD_SECOND`, which are not enum range checks. Its builder case returns `NewMessageBuilder`. Both should follow the shared conventions the other generated messages use, so that enum validation and builder creation behave consistently.

In RouteStyle's dispatch switch, case 2 builds a RawMessageInfo whose object array puts `FieldNames.FIELD_FIRST` and `FIELD_SECOND` where the parser expects enum verifiers. Case 4 returns `NewMessageBuilder`. The sibling messages are being moved onto a single `EnumVerifiers` interface with per-message constants, and onto one shared `MessageBuilder`. So RouteStyle's field-name references are probably stale leftovers that would make the schema reader misinterpret those slots. I swap them for `EnumVerifiers.ROUTE_FIRST_VERIFIER` and `ROUTE_SECOND_VERIFIER`, both accepting `number >= 0`. I keep them at the same array positions, index 2 and index 4.

I add separate verifier constants rather than reusing `MODE_VERIFIER`. That keeps each message's enum range independently adjustable, matching how the others are done. Whether this file's dispatch method name already matches the new `dispatchMethod` override still needs a look. A test should parse a RouteStyle carrying both enum fields, check that non-negative values are kept, and check that case 4 yields a `MessageBuilder`.